In PaymentService every endpoint (user balance for transfer, transfer amount, attached cards, deposit payment, withdrawable balance, process withdrawal) returns values of an unclear type, jj.l_2. Callers cannot compose these calls with the standard RxJava single-value type the rest of the networking layer is moving to. The interface should hand back plain RxJava Single results while keeping the same endpoints, payloads and response shapes, so payment calls fit alongside the other services.

Each PaymentService method keeps its @POST path and the three that take arguments keep their @Body payload, but the return wrapper is jj.l_2, whose meaning is unclear. The sibling interfaces (AccountService, PaymentRequestService and ClientService) are moving to io.reactivex.Single in the same effort. I want this interface to match them. Single fits because each of these calls yields exactly one response or an error, so Observable or a raw Retrofit Call would be a worse fit. The change is only the return wrapper plus the io.reactivex.Single import. The annotations stay as they are.

I keep the inner type arguments exactly as they are, because the doc comments describe them. transferAmount and processWithdrawal return the raw ResponseData, which gives callers only the wrapper's fields. makeDepositPayment stays Single<Object>, so the converter decides the shape and callers still inspect it at runtime. Method names stay the same here, unlike some renames in ClientService. Two things still need a look: whether the Retrofit builder registers an RxJava2 call adapter factory that can produce Single, and every caller that currently subscribes through jj.l_2, which must be updated to the Single API. A test should stub each endpoint path and assert that the returned Single emits the parsed body once, with the payload posted as the JSON body. It should also check that an HTTP failure reaches onError.